The duck-swing tutorial counts how many times each hint has been shown by storing the count in `CareerData.lives`. Nothing about that number has to do with lives. Anyone reading the tutorial logic, or the save and load code that persists the value, can easily mistake it for a player-lives counter. The debug print even labels it as the tutorial state counter, which does not match the field name. The field should be named for what it holds. The tutorial behaviour and the saved career data should stay exactly as they are.

In the swing screen, `CareerData.lives` acts only as a per-stage counter for the tutorial. It is reset to 0 when `tutorialState` moves to 1 or 3, and incremented each time a hint event fires: 257, 259 and 260. Checks like `lives < 3` stop a hint from repeating more than a couple of times, and the swing-offset check also requires `lives < 3` before tutorial time accumulates. The println already calls this value `m_nTutorialStateCounter`. The name `lives` is simply misleading, and no actual lives logic uses it here.

I'll rename the field in `CareerData` to `tutorialStateCounter` and update every use in this screen. The increments, the `< 3` comparisons and the resets to 0 stay exactly where they are. I considered adding a separate counter and leaving `lives` alone. That would leave a dead field in the save record, or change the record layout. A straight rename keeps one field with one meaning.

The rename has to reach `CareerData` as well. That means the declaration, `resetCareer`, `loadCareer` and the save routine. The value is read and written with `readInt` and `writeInt` in the same position, right after `coins` as the last field, so the stored format is unchanged. Existing saves load the old `lives` value straight into the renamed field, which is exactly what it always meant. I still need to search the rest of the project for other references to `CareerData.lives`, for example a HUD or a game-over screen. If the field really did double as a lives count somewhere, those uses would need a separate field instead of the rename.

A test should pin down the unchanged behaviour. Within one tutorial stage, hint 259 or 260 fires while the counter is below 3, and stops firing once it reaches 3. The counter resets to 0 on the transitions into `tutorialState` 1 and 3. A save written and then loaded should round-trip `tutorialStateCounter` along with `coins` and `tutorialState`.